GameWorld has accumulated small style problems that make it noisier to read and trigger IDE and linter warnings. `outsideRegion` uses all-caps parameter names like constants, several float assignments and calls carry casts that do nothing, `setFPS` keeps an unused local that needs a warning suppression, a loop variable has an unhelpful name, and `getEnclosedStrings` copies a string for no reason. I want this tidied so the class reads cleanly and compiles without these warnings. Behaviour must not change: region checks, view clamping, FPS limiting and string parsing should all work exactly as before.

This is a readability and warning cleanup with no intended change in behaviour, so every edit has to be one the compiler treats as equivalent. The current `outsideRegion(Vector2 STARTPOINT, Vector2 ENDPOINT)` names its parameters as if they were constants. That misleads anyone reading the body. I'll rename them to `startPoint` and `endPoint`. The method first tests whether either endpoint lies within the 3x3 block spanning `regionPosition.x-1` to `regionPosition.x+2` view widths, and the same range in view heights. If neither does, it tests the segment against the four edges of `innerRegionsRect`. The inclusive `>=` and `<=` comparisons and the order of the four `lineSegmentsIntersect` calls all stay the same. Only the identifiers change.

Those four calls currently wrap each coordinate in `(float)`. The rectangle arguments next to them are passed without casts, and `Vector2`'s components are probably already floats, which would make the casts no-ops. Before dropping them I'll confirm the field type of `Vector2.x` and `y` and the parameter types of `FenrelorMath.lineSegmentsIntersect`. If either uses double, removing the cast would change overload resolution or stop the code compiling. The same reasoning covers the view-bounds clamping in the update path. There `viewBasePos.x` and `y` are assigned values built from `viewBounds` fields and `getGameDimensions()/2.0f`. If `viewBounds` is a float rectangle, as its use next to float arithmetic suggests, the `(float)` casts add nothing. Removing the parentheses that held the casts doesn't change the arithmetic either, because addition and subtraction still evaluate left to right. The comments on clamp order still hold. On each axis the left or top check runs first and the right or bottom check second, so bounds smaller than the view still end up against the right or bottom edge.

In `setFPS`, the constructed `FPSLimiter` goes into a local named `limiter` that is never read, which is why it carries `@SuppressWarnings("unused")`. I won't delete the construction. The constructor probably does the real work, such as registering or configuring the limiter, and removing it could quietly stop FPS limiting. Calling `new FPSLimiter(FPS);` as a bare statement keeps the constructor's side effects and drops both the dead variable and the suppression. I'll check what the constructor actually does so I'm sure nothing relied on the local.

In the FPS averaging loop, `flt` only describes the type. Renaming it to `fps` states what is being summed, and the total and the later division by `averageFPSList.size()` stay as they are. In `getEnclosedStrings`, `new String(string)` makes a defensive copy of an immutable value. That only matters if something compares identity, so I'll confirm `tempString` is only reassigned or read for content and never compared with `==`. If so, plain assignment is equivalent.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's signature, and `setFPS` still returns `this`. Callers of `outsideRegion` are unaffected.

Since the goal is unchanged behaviour, tests should pin down the current results. For `outsideRegion`, they should cover a segment with one endpoint inside the block, a segment with both endpoints outside that crosses an edge, a segment entirely outside, and an endpoint exactly on the boundary, since the inclusive comparisons must keep treating that as inside. For view clamping, they should cover a target position past each of the four bounds, and bounds smaller than the view to confirm the right and bottom alignment. For `getEnclosedStrings`, nested enclosings should still yield the inner strings and a string without enclosings should still yield an empty array. A check that `setFPS` still takes effect would catch any loss of the limiter's side effects.